The overworld gateway feature is registered for generation but never places anything, because its placement step always reports failure. Generated chunks should get a starbound gateway block at the feature's position, so players can find an entrance to the stars dimension in normal worlds.

Right now `GatewayFeature.func_212245_a` just returns false. The feature exists and is wired through injection with only `Identifiers`, but the world never receives a block from it. The fix is to have it set the gateway block's default state at the given `pos` and return whatever the world's set call reports. I'll get `StarboundGatewayBlock` by field injection, the way other classes here already inject their blocks, and not by widening the constructor. Dagger's generated factory then needs a provider for the block and a members injector to fill the field after construction. Flag 2 sends the update to clients without triggering neighbour updates, which suits worldgen.

I'm leaving the choice of position to the caller, probably a placement config that still needs a look. I'm not doing any surface search inside the feature. A test should generate a chunk and confirm that a `stars:starbound_gateway` block gets placed within that chunk's x/z bounds and can be read back from the overworld at that position.